Across the map views, every MapPoint is built with a bare number for its coordinate system: 1, 2 or 3. A reader has to know from memory that these mean WGS84, GCJ02 and BD09LL. That makes it easy to tag a point with the wrong datum and hard to check the existing calls. This matters most in the Google view, which tags every point it builds the same way.

Each call site should state its coordinate system by name. Behaviour must stay exactly the same: every point keeps the system it is tagged with today.

In the Google view, every MapPoint gets the literal 2 as its first constructor argument. That covers three places: the fallback that fills mapStatus with northEast, southWest and center from the projection, the my-location callback that hands a point to locationListener, and the camera-change handler that rebuilds the bounds and center. The Gaode view has the same pattern written as `coordSystem == 1 ? 1 : 2`, and MapFragment2's createLatLng switches on mapType to pick 3, 2 or 1. The Javadoc for createLatLng even quotes `new MapPoint(2, lat, lng)` as its example. Nothing at these sites says what the numbers mean.

From the surrounding code, 1 is WGS84, 2 is GCJ02 and 3 is BD09LL. The Gaode location handler builds a point tagged 2 and then reads getWgs84Lat and getWgs84Lng from it, to convert when coordSystem is 1. That only makes sense if 2 is the non-WGS84 datum. I will express each call with the named constants MapPoint.WGS84, MapPoint.GCJ02 and MapPoint.BD09LL. First I need to check that they exist on MapPoint and hold exactly 1, 2 and 3, or add them with those values. If any value differs, the meaning of every call changes.

I am not changing the constructor to take an enum. That would touch every caller and any code that reads the type back as an int. Named int constants keep the constructor signature and the stored values as they are, so this stays a pure readability change. I am also not rethinking which datum the Google view should report. Every point there stays GCJ02, just as before; only the spelling changes. The Javadoc example in MapFragment2 should use the new name too, so the docs and the code agree. The createLatLng behaviour for a mapType outside 1..5, returning null, stays untouched.

A test should fix the values of the three constants at 1, 2 and 3. It should also check that the points these views produce report the same coordinate type as before. For example, createLatLng with mapType 4 should still yield a GCJ02-tagged point, and the Gaode view should still tag points WGS84 only when coordSystem is 1. Before finishing, I will search the project for any remaining MapPoint constructors called with a bare 1, 2 or 3.